The getters in CommunitiesID, and in the sibling community ID classes and builders, each declare a local variable, assign it and return it on three lines, where a single return would do. This hides what the methods actually do. Simplify these accessors so each returns its value directly, with no change in behaviour.

CommunitiesID's getResourceIDBuilder casts super.getResourceIDBuilder() to CommunitiesIDBuilder, stores it in a local and returns it. getPortalID, getPortalPath and getWebApplicationName each fetch the builder and then copy the builder's result into a typed temporary before returning it. The temporaries do nothing. I will return the cast, and each builder call, directly. I am keeping the "CommunitiesIDBuilder builder; builder = getResourceIDBuilder();" pair so each method stays close to its current shape. Collapsing it as well would be possible, but it is not needed to remove the redundant temporaries.

The same pattern appears in CommunityTemplateID, CommunityDefinitionID and the two builders, so I will apply the same edit there for consistency. The explanatory comments stay, placed above the return. That includes the one noting that the cast depends on both constructors passing the right builder type, and the null-case notes in CommunityDefinitionID. Null results such as a missing portal tag pass through unchanged, because no expression is altered. The existing tests should keep passing without edits. A test that checks the getters against builder values, including the null cases, would confirm that nothing shifted.